The background preview page is out of step with the rest of the app. It does not fit the current base activity contract or the current background model. It still uses the old way of loading the default categories and filling its lists. Its tap handling for categories and backgrounds is wired through an unclear field assignment. There is also no simple way for a fragment to open the page for a given notebook. The page should show the default categories with the current choices marked, respond to taps on either list, and be openable from a fragment with a notebook id.

Today BgPreviewActivity extends a bare BaseActivity and overrides initBinding. It keeps previewAdapter and noteBookId private. It fetches categories through DefaultCategories.getDefaultCategories() and reads the first category's backgrounds field. It fills both recycler views through a two-argument setNewList(adapter, list). Tap handling is attached by assigning objects from com.welsalia.common.module.mine.vip to a field named e on each adapter. What that field means is unclear, and nothing about it says it is an item click listener.

The companion code has already moved on. BgPreviewViewModel reads DefaultCategories.defaultCategories, bgItems, bcId and bcItemId. BgSelectPopup uses the same property and field names. BgPreviewConfirmAction now reads activity.noteBookId as a plain Long. The new listener classes c and d take the activity and reach into its previewAdapter and categoryAdapter, so those adapters must be visible outside the class. That is the real cause: this activity is the one piece still written against the old shapes.

I make the activity generic over ActivityBgPreviewBinding and BgPreviewViewModel to match how NotePreviewActivity already declares itself, and I rename the hook to initView. I drop private from previewAdapter and noteBookId so the listeners and the confirm action can reach them. The Koin-injected property becomes bgPreviewViewModel, and mViewModel points at it. The listeners and init still refer to viewModel, so probably the base class exposes a member by that name; I need to check that, and the rename avoids clashing with it. Both lists are filled through the adapter extension setNewList. The listeners are attached with setOnItemClickListener instead of the bare field assignment. That uses the adapter library's own listener API, which the popup already relies on, and it makes the wiring readable.

For launching, I add a companion show(fragment, noteBookId) that puts the id on an ActivityStarter, mirroring the one NotePreviewActivity is getting. The alternative would leave each caller building an intent with the "noteBookId" key by hand, which spreads the key around. Call sites that currently start this page another way still need a look so they move to the new entry point.

On edge cases: without the extra, noteBookId falls back to 1L. accentColor is read once when the view model is built, so the initial category mark reflects only the first category. The selection ids are set before the lists are submitted, and notifyDataSetChanged redraws any rows already bound. categories[0] still depends on the default list being non-empty. The category listener now takes care of recording the chosen category, marking it, and swapping the preview list to its bgItems. It does this with a full redraw rather than position-based notifications, because the ids are not positions.

A test should pin down the following. Opening through show carries the given notebook id, and a missing extra yields 1. On start, the category list holds the default categories and the preview list holds the first category's bgItems, with the view model's ids marked. Tapping a category updates the view model's selectedCategory, marks that category, and replaces the preview list with its items. Tapping an allowed background sets selectedBackground and marks it.